The view binding classes in the chatroom, chat and photo-picker modules look up their child views through a ViewFinder helper. That helper is imported from different packages (views, viewutil), and its method is called by different names (findChildViewById, findView, findChildView). The bindings should all use the standard AndroidX view binding lookup. That would make them consistent with each other and with what the view binding tooling normally produces, and would remove the need for a project-specific lookup helper. The views each binding exposes, the order in which they are looked up, and the missing-view error reporting should stay exactly as they are.

In this binding for lib_ct_group_chat_classify_detail_item2, bind looks up each child through ViewFinder.findChildViewById, imported from a views package. The lookups happen in declaration order: group_backGround, group_usr_count, ivGroupAvatar, round_bg, shadow, tvGroupDesc, tvGroupName, tvJoin. Each one is nested inside a null check, and `id` is updated before each call, so whichever lookup fails first leaves its ID behind for the exception. itemAll is not a lookup at all; it is rootView cast to ConstraintLayout. The other bindings do the same job, but one of them imports its ViewFinder from a different package (viewutil) and most call it as findView or findChildView. That split is the actual problem: there are several helpers with no clear canonical one.

AndroidX already provides ViewBindings.findChildViewById(View, int). It is generic over the return type, so the typed assignments here compile without casts. It returns null when the ID is absent, which matches the existing null checks. I'm swapping the import and each call site in place rather than restructuring the nested ifs into a labelled missingId block like the other files use. Keeping the structure intact limits the change to the lookup and keeps the order of lookups, and therefore the reported ID, identical.

Some edge cases I need to keep in mind. The ConstraintLayout cast on the root is untouched, so a different root type still fails with ClassCastException. Two of the other bindings keep their explicit casts, such as (GroupTagLayout) and (ImageView); those casts become redundant but are harmless. Views typed as plain View, like roundBg, shadow and line, still accept any view class. The project must depend on a viewbinding artifact that includes ViewBindings, and that probably needs to be checked in the module build files. Once no binding refers to ViewFinder any more, the old ViewFinder helpers can probably be deleted, but I need to search for other callers first.

A test should inflate the layout and confirm that bind returns a binding with all eight fields set. It should also remove each ID in turn and assert that the NullPointerException message names the first missing ID in declaration order, exactly as it does now.